When the serial port for a network element cannot be opened (for example, it is already in use or access is denied), connection setup carries on as if it had succeeded. It should log the failure and report the connection as failed, so callers do not use a dead port.

Today createConnect() looks up the port, logs an error if it is null, and then calls port.openPort() without checking its boolean result. If opening fails, the code still sets the timeouts and the parameters on a closed port and goes on. A later read or write then fails in a confusing way, or times out, far from the real cause. The null check has a related gap: it only logs and does not return, so a null port probably still reaches openPort(). That is worth a look, but I am keeping this change focused on the failed open.

I will check the result of openPort(). On false I will log an error naming the COM port as unopenable, clear port so nothing later mistakes it for live, and return 1. I pick 1 assuming it is this method's existing failure code, which I still need to confirm against the other return paths and the callers. A test should stub a port whose open fails and assert that the method returns 1 and that port is null.